When a user grants location permission on the splash screen, the "Location_Permission_Given" CleverTap call is sent as a profile update, not as an event. Other screens log it as an event. The splash grant should be recorded the same way so the numbers line up.

In the permission result handler, the granted branch starts the location fetch and logs the grant to the splash tracker and to Jumbo. It then hands the default-properties CleverTap event for "Location_Permission_Given" to CleverTapManager.Companion.pushProfile. The name and payload say this is an event, but the call probably treats it as profile data. It also reaches the manager through Companion, while the search-place and restaurant-map handlers are moving to CleverTapManager.INSTANCE.pushEvent for this same event. So splash grants probably never show up next to grants from those screens.

The fix is small. I keep the same event builder and switch the call to CleverTapManager.INSTANCE.pushEvent, matching the other callers. I won't add a second profile push, because nothing in this handler needs a profile field. The deny branch makes no CleverTap call here, so it doesn't change. A test should check that granting on splash fires one "Location_Permission_Given" event through pushEvent and sends no profile push.